The SDK's session and campaign code keep a lot of state that nothing uses. The user level, the user's tags, a pending-event flag, the launch URL attached to campaign open/close properties, and an application context in the session are stored but never used in a way that matters. This makes the session harder to reason about and bloats what the campaign page receives. I want these leftovers gone. The campaign page should only get the profile fields it actually uses. The public entry points `setUserInfo`, `setUserIdAndLevel` and `setEventPending` must keep their signatures so host apps still compile.

Right now `VelvatroSdk` holds an `eventPending` flag that `setEventPending` writes, and nothing in this class reads it. It also exposes `launchUrl()`, which appears to exist only so `CampaignWebviewActivity` can put the launch URL into `CampaignProperties`. On the `Session` side, `setUser` takes a level and `setUserInfo` takes tags. Both values are stored, cleared in `clearUser`, and pushed into `userInfo()` together with `userId`. I'm trimming all of this. `Session` drops `userLevel` and `tags`, its `context` constructor parameter, and `userId` in `userInfo()`. `CampaignProperties` drops `launchUrl`, so the `launchUrl()` getter goes too. The field still gets set through `setLaunchUrl`, and I need to check whether anything else in this class still reads it.

I'm not deprecating and reshaping the public methods. Host apps already call `setUserInfo(..., tags, inviteCode)`, `setUserIdAndLevel(userId, userLevel)` and `setEventPending`, so those keep their parameters. Internally they forward only what `Session` still stores, and `setEventPending` becomes an empty body. Tags are not lost from the server's view. `userEvent` still puts them into the JSON params of the `SdkEventRequest`, and only the session copy goes away. The `init` path changes to call `setUser(userId)` without the empty level.

A few things travel with this. `SdkEventRequest` stops checking `hasCampaign()` before posting `CampaignLauncher.launchFromResponse`, so I need to confirm that the launcher copes with a response whose params are all empty. The webview activity moves from `requireViewById` to `findViewById(...)!!`, probably so it no longer depends on the newer API level. Any other caller of `Session.setUser` or the old `setUserInfo` arity needs updating.

Tests should pin down several things. `Session.userInfo()` now yields exactly `nickName`, `avatar` and `inviteCode`. `clearUser` empties those. `CampaignProperties.toMap()` has only `campaignUrl` and `title`. A user event still sends `tags` in its request params.